The runtime reaches its shared application state through several differently named holders. This file uses AppContext, the trend data reader uses Globals, and the mouse-action code uses RuntimeGlobals. All of them serve the same fields: eventsEnabled, ppoMap, pendingReload, selectPpo, appletOwner, debugFlag and others. Having several names for one shared state makes the code harder to follow and lets copies drift apart. The event list reader in this file should read and write that state through the single consolidated holder, AppState, that the rest of the runtime is moving to. Behaviour must stay exactly the same.

This event list reader reaches into AppContext from three places. The first is readEventListRuntimeParams. The other two are methods that each also check, after eventsEnabled, that eventListName is non-null. All three share the same pattern. They gate on AppContext.eventsEnabled, then resolve the list name from openCfg.name. To do that they call AlarmListNrInfo.find, falling back to AppContext.ppoMap when find returns null and the map contains the name. If an entry is found, its resolvedName is copied into openCfg.resolvedName. Finally they call AppContext.selectPpo(listName), reset AppContext.pendingReload to 0, and trigger readNUpdateEventListOpen.

Nothing in that logic is wrong. The problem is that the same shared state is spread across AppContext, Globals and RuntimeGlobals in different files. The neighbouring readers such as MoftSaiaObject, MoftTrendParamsReader, TrendDataReader and RuntimeMouseAction are being moved to AppState for the same members: ppoMap, eventsEnabled, appletOwner, dataServ and debugFlag. If this file keeps using AppContext, it either keeps an old holder alive or stops compiling once that holder goes away. Worse, if both holders lived on as separate copies, writes to pendingReload or to ppoMap would go to one copy while readers looked at the other.

I am doing a straight rename of the qualifier, AppContext becoming AppState, at every use. That covers eventsEnabled, ppoMap with its null check, containsKey and get, selectPpo, and pendingReload. I considered factoring the repeated resolve-and-reload block into a helper, since it appears three times almost verbatim. I am leaving that for later. Keeping this step mechanical makes it easy to confirm that nothing but the holder name changes. Folding a refactor in here would blur that.

Order and conditions must stay identical. The null check on ppoMap still comes before containsKey. The cast to AlarmListNrInfo stays. pendingReload is still reset only inside the branch that reloads. The nested if without braces under eventsEnabled in the two later methods keeps its scope, because only the identifier inside the condition changes. I need to confirm that AppState declares each member used here with the same type and static-ness: eventsEnabled as a boolean, ppoMap as a map-like object with containsKey and get, pendingReload as something assignable from 0, and selectPpo taking a String. It probably does, given the other files use the same members through it, but that needs a check. I also need to confirm whether this file needs a new import, or whether AppState lives in the same package.

Beyond this file, every remaining reference to AppContext, Globals and RuntimeGlobals across the project has to be converted too, including parts of RuntimeMouseAction past the hunks I have looked at. After that I need to decide whether the old holders can be deleted. A repository-wide search for the old names should come back empty before that.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down two things. With eventsEnabled false, no reload happens. With eventsEnabled true and a list name that is missing from AlarmListNrInfo.find but present in AppState.ppoMap, openCfg.resolvedName takes the map entry's resolvedName, selectPpo is called with that name, and pendingReload ends at 0. That shows state written elsewhere through AppState is seen here.